The sort-type callback only works with the dedicated sort adapter. That adapter is going away in favour of the general address book adapter. When a sort request succeeds, the returned type still has to land on the item at the tapped position, the server's message has to be toasted, and the list has to refresh.

Right now AddressBookSortCallback is constructed with an AddressBookSortAdapter and keeps it in a final field. In its success branch it reads the "type" value from the response's "info" object, writes it to the item via adapter.getItemAt(position).setType(type), shows a toast through adapter.context, and calls notifyDataSetChanged(). Because the constructor and the field are both tied to the sort-specific adapter, the callback can't be used with AddressBookAdapter. That adapter exposes items through getModel rather than getItemAt.

I'm going to retype the constructor parameter and the field to AddressBookAdapter and change the lookup to getModel(position). The rest of the flow stays the same. I still need to check that AddressBookAdapter has a context field reachable from this class and that getModel returns a type with setType. Every call site that constructs this callback has to pass the new adapter. A test should confirm that a successful response updates the type at the given position and triggers a refresh.